The click listeners of the collection list view helper hold their helper in a field named `outer`. Other names in this area are also unclear or misspelled. The field should have a name that says what it holds, so the click-handling code reads plainly when someone maintains it. Behaviour must not change.

PlayAllClickListener takes a CollectionListViewHelper in its constructor and stores it in a final field called `outer`. The static handleClick then calls `listener.outer.playAllMediasOffline()`. The name `outer` reads like an inner-class back-reference, but this is a separate class that is handed a helper. Calling the field `helper` matches the constructor parameter and makes the call site say what it does. I am keeping the field package-private and final. Changing its visibility or how it is passed would go beyond a rename.

ListItemClick inside CollectionListViewHelper has the same `outer` field, so I am renaming it there too, along with its uses in the item-click handler. While in this area I am also fixing the other poor names: `s`, `preciousObj`, `formattedStrign`, `last_index`, and the `releaseDTO` parameters. Every reference to `outer` has to move with the rename. The compiler catches any I miss, but any reflective or aspect code that names the field still needs a look. No new test is needed beyond confirming that "play all" and the artist item click still dispatch as before.